The payment flow bottom dialog no longer builds against the classes it drives. The seat chooser, contact info, parking, payment failure and payment success steps now expose their inputs differently, and the checkout transaction model's fields are read differently too. Until the dialog is brought back in line, the checkout flow cannot ship. The fragment around it also needs to run the after-purchase sequence through this dialog. The wanted outcome is that every step gets exactly the same data as before, so seats, contact details, errors, ticket id, movie and car number all still show.

Today the dialog wires each step by assigning to Kotlin-style properties. It sets contactInfoUI's paymentType, email and phone. It sets parkingEnableUI's cardNumber and cancelText, paymentFailureUI's errorText and paymentSuccessUI's id. It reads the transaction through getEmail(), getPhone(), getMovieTitle() and getStartTime(). It also builds ChooseSeatsBottomDialogUI with a named argument chooseSeatsClick. None of these forms match how those classes look now, so this file is where the build breaks.

As far as I can tell from what the call sites need, the step classes probably take their inputs through explicit setter methods such as setEmail, setPhone, setPaymentType, setErrorText, setCardNumber, setCancelText and setId. The transaction model exposes capitalized fields: Email, Phone, MovieTitle and StartTime. The seat chooser's click callback parameter is now called btnClick. I still want to open each class and confirm these signatures and their types, especially the Int that setCancelText takes and the type of StartTime that setMovie expects.

I could add property wrappers to each step class so the old assignments keep compiling. That would give every class two ways to set the same value and hide which one is real. I would rather point the dialog at the API the classes actually have. Each fix is a one-for-one swap: a property write becomes the matching setter call, and a getter call becomes a field read. The seat chooser lambda keeps its body unchanged: it calls startCheckout() first and then chooseSeatsClick(transactionId). That keeps the existing comment about checkout appearing before the caller is told the seats were chosen true.

The ordering details have to stay as they are. In both contact-info entry points, clean() runs before the new values are set, so the values are not wiped. In both parking entry points, the car number is set before clean(). I am not changing that order in this work, and whether clean() clears it is worth a separate look. The payment-changed path still falls back to an empty string when checkoutTransaction is null, through ?: "". On paymentSuccessUI only id moves to a setter. countOfTickets and checkoutTransaction are still assigned as properties, so I leave those two alone. The parking method is named setCardNumber even though it takes carNumber. The name is unclear to me, but it is what the class offers.

Elsewhere, the payment fragment gains a suspend routine for after a paid ticket. It shows the finish text, waits one second, and then starts parking when the ticket offers the parking discount and parking is enabled. Otherwise it enables the view-ticket button and starts the success step with the ticket id, the stored checkout and the ticket count. That routine depends on startParking and startPaymentSuccess working after this cleanup. Other callers of these step classes may need the same treatment, and I still need to check them.

A test should check what each step ends up holding. After startContactInfo, the contact info step holds the given payment type, email and phone. The failure step shows the passed error text. The success step receives the id plus the movie title and start time from the transaction. The parking step holds the car number. Tapping the seat chooser's button should start checkout before the outer chooseSeatsClick receives the transaction id.